Activities across the app start each other and signal results with bare integer request and result codes such as 2, 5–9 and 3. It is hard to tell which code belongs to which screen, and collisions are easy. Give these codes meaningful, shared names so that callers and receivers clearly agree, and keep behaviour unchanged.

In ScanTagActivity, the button handler opens LoginActivity with startActivityForResult and request code 2. The comment there says this result is not handled; the user just presses the button again after logging in. Elsewhere the same literal 2 also serves as a result code meaning "deleted", between InwentTagActivity and InwentTagListActivity and between InwentActivity and InwentListActivity. Reusing bare numbers this way is what makes the flow hard to follow. I want one shared set of named constants in MyLib for request codes and result codes. The other choice, separate constants in each activity, would spread the definitions around again and make it harder to check that a sender and its receiver agree.

Here I import MyLib and pass MyLib.ACT_RES_LOGIN. The comment keeps the same meaning, now in Polish like some other comments in the code. Every other file that uses a literal code has to move at the same time, so each pair of setResult and onActivityResult compares the same constant. I still need to check whether anything handles a login result, since ACT_RES_LOGIN's value may differ from 2. A test should confirm that deleting and refreshing lists still works.